In the landing screen's ExoPlayer setup, the renderer extension mode, repeat mode and end-of-playback check use bare integers (0, 0, 4). These are hard to read and easy to get wrong. They should be written as the library's named constants, with playback behavior left exactly as it is.

The landing activity builds a DefaultRenderersFactory and calls setExtensionRendererMode(0). It sets exoPlayer.repeatMode = 0. In onPlaybackStateChanged it calls jump() when playbackState == 4 and this is not a splash ad. Each number only makes sense if you know the ExoPlayer values. The Chinese comment next to repeatMode lists 0/1/2 by hand, and the STATE_* comments above the check do the same job. I'll replace them with DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF, Player.REPEAT_MODE_OFF and Player.STATE_ENDED. Player is already used for the listener, so that needs no new import.

These should be the same values (0, 0, 4), so behavior does not change. The video still plays once, and jump() still fires on end unless isSplashAd is set. The same cleanup goes to the banner setBannerStyle(1) and Matisse restrictOrientation(-1) calls in other screens. A test should check that a non-splash video ending triggers jump(), and that a splash ad ending does not.